The share dialog test checks that a full share reports completion to its handler. It does not check that a later link-only share reports to its own handler instead of one kept from the earlier share. A stale handler would misreport results, so this needs test coverage.

The existing test presents a share dialog with `params` and a handler that writes into `results`. It then clicks the dialog and checks that the wrapped dictionary has `didComplete` true and `completionGesture` "post". Nothing checks what happens on a second share through `FBDialogs.presentShareDialogWithLink`. If the dialog code keeps the last handler somewhere, a link-only share could deliver its result to the earlier callback and leave its own caller without one. I am only extending the test. Whether the current implementation already routes this correctly still needs a look, and the new assertion settles it.

I follow the same steps as the first half of the test so the two cases are easy to compare. I pass only `params.link` and a fresh `linkResults` array filled by a lambda. I click the positive button on the latest `ShadowAlertDialog`. I idle the main looper, because the callback is probably posted rather than run inline. The check is that `linkResults[0]` has `didComplete` true. That proves the new handler fired, which the earlier assertions alone cannot show.